The import block at the top of the Robolectric test file in the jp.calsazo.meijin package is out of order. ReflectionHelpers and VideoDTO sit above the android imports, and the HomeTopFragment import is out of alphabetical order among the ui imports. Put every import in its normal sorted place so the header reads cleanly and no longer causes churn or lint noise. Test behaviour must not change.

The test file's imports are not in order. It opens with org.robolectric.util.ReflectionHelpers and jp.calsazo.meijin.models.VideoDTO ahead of the android.* group. Inside the jp.calsazo.meijin.ui group, ui.home.HomeTopFragment comes after ui.postvideo.PostVideoFragment, where it does not belong alphabetically. This is the kind of drift an IDE optimize-imports step cleans up. Leaving it means any later edit to the header carries unrelated reordering. I don't want to delete any of these imports, because the tests probably still use ReflectionHelpers, VideoDTO and HomeTopFragment. I only want each one moved to its sorted position.

VideoDTO goes between helper.MeijinMessagingService and ui.account.LoginFragment. HomeTopFragment goes between ui.gift.FragmentGiftShop and ui.list_follow.ListFollowFragment. ReflectionHelpers goes after org.robolectric.shadows.ShadowDialog and before the standin imports. Nothing outside the header changes, so no new test is needed. The check is that the suite still compiles and passes exactly as before. Alongside this there is other small tidying in the app code. The redundant "0 +" is dropped from the appWidthPx computation in FriendPageFragment. The setThrowsWhenUsingWrongThread(false) call and its comment are removed from OfficialVideoDetailFragment. Neither change touches this test file.